On the synchronisation screen, starting a second run after a first one has finished reports the refusals of both runs together. If each run has one refused child, the second run claims two errors, and the error list still shows the earlier run's names. Each run should count and list only its own refusals.

A child can also now have entries in two payment periods. Such a child should count once in the "to synchronise" total and be sent once. The absences for every period should still reach the server, so the run ends with the plain success message.

The start button's onClick in SynchroListActivity resets currentSynchroIdx and isStopped before it writes the progress text. It leaves synchroErrorCount and errorMap alone. Closing the popup and pressing start again on the same activity therefore carries the earlier totals forward. The final "avec N erreur(s)" message and the list behind afficherError both grow with every run. The fix is to zero synchroErrorCount and clear errorMap next to the other resets. I could also reset them when the popup closes. But start is the single point where a run begins, and resetting there also covers a stopped run that is restarted without closing the popup.

On the test side, the open helper fixes every record to payment period 7 and to the months 2026-02 and 2026-03. So no child can be entered in a second period. I want an optional fifth element in each record array. When it is present it sets the period, and for any period other than 7 the helper then uses 2026-05 and 2026-06. When it is absent the period stays 7, so the existing tests keep their meaning. The answers must be linked through getIdJourClasseByIdCorespPaiement with that same period, or the second period's rows would attach to the wrong jour_classe. The stub also has to offer a second period, which is why the import test now expects two periodes and five periode_mois rows.

For the multi-period case, the code that builds the list of children to synchronise still needs a look. It should deduplicate by child, not by jour_classe row, so the popup reads "1 enfant à synchroniser". The sending path also needs checking, so that both periods' absences travel with that single send.

The first test pins down the reset. Child 1 has 38 days with absences 1 and 2, and child 5 has 10 days with 3 and 3. Two complete runs separated by a close should end with "avec 1erreur(s)" on the second run, not a doubled count. The second test enters child 1 in period 7 and again in period 8. It checks the single-child count and the plain success message. It also checks that the stub holds two entries for household 9001, and that the second recorded month for period 8 is 2026-06, which proves the later period's months arrived in order.